One malformed JSON message from the push server currently stops the client from reading anything further. It gets no error notification, so it sits silently deaf. A bad message should be logged and skipped, and reading should go on. Also, sending while not connected should fail with a clear I/O error, not a crash.

In the reader loop, each frame is read as a length via readInt, then the bytes via readFrame, decoded with CHARSET, and passed to messageSerializer.fromJson. The JsonSyntaxException handler sits outside the loop, so one bad payload ends the whole read loop. That path only logs. Unlike the general Exception path, it never fires a NetworkErrorCommand, so listeners aren't told the reader stopped. The fix is to wrap just the fromJson call in its own try/catch inside the loop and leave command null on failure. The existing null check already skips dispatch. The outer JsonSyntaxException handler then becomes dead and goes away, while real stream failures still reach the Exception handler and fire the error command. A malformed payload is dropped, and the framing stays aligned because its bytes were already consumed by readFrame.

Separately, writeMessage dereferences socket without a check. I'm making a null socket throw IOException("Not connected") so callers get the same failure type they already declare. Tests should check that a malformed frame followed by a valid one still delivers the valid command, and that writing before connecting raises IOException.